When a video upload is held back (for example by "Wi-Fi only" while on mobile data), its parts stay unfinished. If another video then uploads and is joined, its part statuses get applied to the held video's parts too, because the parts have the same partition numbers. A later retry then no longer sends the held video to the NAS. Status updates for one video's parts must leave other videos' parts alone.

Right now updateGroupStatusWithPartRange sets the status on every row whose _id appears in instant_upload_extra_table with a partition_index from minPartIndex to maxPartIndex inclusive. It also sets it on the row whose _id equals groupID. Nothing in that filter ties the range to one video. Two recordings that each have parts 1 and 2 match the same subquery. Joining video 7 therefore also rewrites video 9's held parts, and retryAllUncompletedTask probably stops seeing them as uncompleted. The second parameter, startPartitionIndex, is not used anywhere in the query, so its name says nothing useful.

I'm renaming that parameter to childGroupId and adding a group_id = childGroupId condition alongside the partition-range subquery. I'm wrapping both in parentheses so the OR on _id = groupID still adds the parent row and doesn't weaken the range test. I considered filtering inside the subquery on the extra table, but I'm not sure that table has a group column, so I'm filtering on the task table's group_id. Every caller must now pass the child group id where it used to pass a start index, so each call site needs a look. A test should record a held video, then record a second video with the same part numbers and join it. It should check that the held video's parts keep their status, and that after a retry the held video arrives byte-for-byte.